The date picker screens, both the air ticket month view and the hotel picker, return their selection with the bare result code 111 written inline in each place. Callers that match on it have nothing named to refer to, and the copies can drift apart. One shared, named result code is wanted.

In AirTicketMonthViewFragment there are two exits that both call getActivity().setResult(111, intent). One is the single-day case, which carries "firstDay". The other is the range case, which carries "firstDay" and "endDay". HotelDatePickerFragment does the same with 111. After setting the result, each air ticket path clears the static selections and then finishes, while the hotel path finishes right away. The number is a magic value written out three times. Whoever launches these pickers probably checks for 111 too, and a typo in any copy would silently drop the result.

I'll point all three sites at one value, DatePickerConstant.RESULT_CODE, and keep it equal to 111 so existing callers still match. I'll also reword the comment so it no longer states the literal. The extras keys and the order of clearing stay as they are. I'll search for callers that compare against 111 and still need a look. A test should pin down that the constant equals 111 and that both fragments set it with the expected extras.